Across the activities and fragments, failure tips passed to QMUtil.showMsg pass a bare 3 as the icon type. Nobody reading the call can tell which icon that means. The calls should name the fail-icon type explicitly so the intent is clear and stays correct if the constants change.

In BusinessmanZhaoActivity, every failure path passes the literal 3 as the icon argument to QMUtil.showMsg. That covers the error callback after tipDialog is dismissed, the article-list reload branch when the code is not 200, and the follow/unfollow reload branch. Many sibling screens do the same: ZcouActivity, ActiveActivity, BusinessmanSpinActivity, BusinessmanTissueActivity and the Push*/Dynamic fragments. The number presumably maps to QMUITipDialog.Builder.ICON_TYPE_FAIL. I should confirm that in the QMUI version we use and check how QMUtil.showMsg reads its third parameter. If 3 is a different icon, this replacement changes what users see.

I'll swap each literal for QMUITipDialog.Builder.ICON_TYPE_FAIL in place and leave the control flow as it is. I could add a dedicated helper like showFail in QMUtil, but a named constant is the smaller change and keeps one call shape. Each file needs the QMUITipDialog import, which probably already exists because these screens build tipDialog. A test should check that a non-200 response and an error both show the fail icon.